Taps on the close button and the floating container of the theme detail screen are sometimes swallowed by the touch-blocking layout, or taps beside them get through. The layout should pass touches exactly where those two views actually appear on screen.

DisallowTouchRelativeLayout overrides dispatchTouchEvent and forwards the event to super only when the touch falls inside mThemeDetailActivityCloseBtn or mThemefloatingContainer, as judged by isInChangeImageZone. Every other event is consumed. Today it passes ev.getX() and ev.getY(), which are relative to this layout. isInChangeImageZone probably measures the target view's bounds in screen coordinates, for example through getLocationOnScreen; I still need to confirm that. If it does, the hit test is off by the layout's own screen offset, such as the status bar or any parent padding. That fits the symptom of touches landing in the wrong zone.

The smallest fix is to pass getRawX() and getRawY() so both sides use screen space. Converting the view bounds into layout-local coordinates would also work, but that means changing the helper. One edge case: the raw coordinates describe only the primary pointer, which is acceptable for simple taps. A test should place the layout away from the screen origin and check that a tap on the close button is dispatched, while a tap just outside it is consumed.